The flip view has three problems. When data is first set, the slide listener is told about a stale position, and it is told even when the movie list is empty. The bitmap cache throws away images that are still visible, so they keep reloading. After a flip finishes, a frame can briefly show the old offset or index mixed with the new one. The listener should report the real position, cached neighbours should stay cached, and flips should look clean.

In the setup path, onSlideTo(backImageIndex[2]) runs before calcIndex(-1), so the listener gets whatever backImageIndex held before it was recomputed. It also runs with no check on movieBeanList, even when the list is empty. I'll call calcIndex(-1) first and only notify when movieBeanList.size() > 0. The cache pruning loop is also wrong. For each cached URL it walks backImageIndex and removes the entry at the first index whose image URL doesn't match, so almost every bitmap is evicted, including ones still on screen. The intent is to keep any bitmap whose URL matches at least one current index. So I'll track a keep flag across the inner loop and remove the entry only after checking every index. An entry that matches none of them is still dropped.

In both flip directions the animation thread resets movieOffsetX to 0 and then calls calcIndex. These are two separate writes, so a draw could land between them and pair the old index with a zero offset. I'll wrap the pair in synchronized (mSurfaceHolder). That only helps if the drawing code locks the same object, which is probably the case but still needs a check. A test should verify three things: onSlideTo receives the recomputed index after setup, no callback fires for an empty list, and bitmaps for all current indices survive pruning.